The main screen has no way to open the lucky-wheel draw or the scratch-card game, even though the lucky-circle data is already fetched. Users should be able to tap the two buttons on the main screen and get those windows, built from the loaded prize data.

Right now onCreate sets up the view model and mainRedPackets but never looks up the luckBtn and ggBtn views. In the login flow, the getLuckCircle callback only stores the list in luckDatas, and the list.size() call there has no effect. Nothing creates a LuckWindow, so neither button does anything. I'll find both buttons in onCreate. Inside the getLuckCircle callback I'll build one LuckWindow from instance, luckDatas, miniLoadingDialog, mTTAdNative and myViewModel. Then I'll wire luckBtn to openLuckWindow and ggBtn to openGuaGuaLeWindow. Binding the buttons inside the callback means a tap before the prize data arrives does nothing, rather than opening a window with an empty or null list.

One edge case: if the callback fires again, it replaces the window and the listeners, which is acceptable. LuckWindow's checkVersion calls now use the onVersionListener interface with onCall, so that signature has to line up in MyViewModel. Tests should check that both buttons open their windows only after the data has loaded.